The forum request and feed message classes, including the sub-reply publish request, call their protobuf-nano runtime through short, unclear method and field names such as a, b and n, and declare the wrong exception type. They neither match the runtime's public named API nor build against it, and a reader cannot tell which wire operation each call performs. These classes should work with the standard nano runtime and read clearly, while encoding and decoding exactly as they do now. The same field numbers, default-skipping rules and repeated attachment handling must be kept.

Right now TForumPublishSubReplyReq serializes through an overridden a(CodedOutputByteBufferNano) that throws OutOfSpaceException. It computes its size in an overridden b(), resets a field called n to -1 in clear, and parses by calling input.a(), f(), h(), e() and the WireFormatNano helpers a and b. The logic is sound. The type field (1) is always written. content (2), replyId (3), parentId (4) and toUserId (5) are written only when non-default. Field 6 holds one message per non-null attachment. The parser handles tags 8, 18, 24, 32, 40 and 50. The problem is that none of these names is the runtime's named API, so the class is hard to check by eye and does not line up with the MessageNano contract the project builds against.

The base class exposes writeTo, computeSerializedSize and the cachedSize field. The coded streams expose writeInt32, writeString, writeInt64, writeMessage and their compute*Size counterparts, plus readTag, readInt32, readString, readInt64 and readMessage. WireFormatNano exposes getRepeatedFieldArrayLength and parseUnknownField. I plan to map each call to its named equivalent by matching what the surrounding code plainly does. Tag 8 reads the int32 type. Tags 24, 32 and 40 read int64 ids. Tag 18 reads a string. Tag 50 reads attachment messages. On the writing side, the int64 fields pair with the d size helper and the b writer, and those become the Int64 variants. The mapping is fixed by wire type, so I don't need to guess.

The writers and readers on the runtime declare IOException, so writeTo and mergeFrom must declare it as well. Dropping the narrower OutOfSpaceException is more accurate and loses nothing. The b(CodedInputByteBufferNano) entry point stays, since other code probably still calls it. It just delegates to mergeFrom, so it now needs throws IOException. I'm removing its @Override because the base class probably no longer declares that method, and keeping the annotation would likely break compilation. I still need to check whether anything outside these classes relies on b being a base-class override.

I'm choosing a straight rename over a rewrite that uses the runtime's generic repeated-field utilities or regenerates from a schema. A rename keeps the wire behavior byte-for-byte, and it is the smallest change a reviewer can trust. Restructuring the attachment merge at the same time would mix a behavior risk into what should be a mechanical fix. That merge counts the repeated run with getRepeatedFieldArrayLength, appends to any existing attachments, and reads the last element without consuming the following tag. The same reasoning applies to TForumPublishReplyReq, TForumNormalFeed and TSaveTopicDraftReq, which have the identical problem and get the same treatment, including writeBool for the pinned flag.

The edge cases to watch stay exactly as they are. type is written even when zero, and its size is counted unconditionally to match. The size computation stops early when there are no attachments, and otherwise counts only non-null elements, in step with the writer. In the attachment loop, the readTag call between elements must stay, because the main loop consumes the next tag after the final one. Unknown fields still go to parseUnknownField, and parsing returns when it reports false.

A test should round-trip a fully populated request and one left at defaults. It should check that computeSerializedSize equals the number of bytes writeTo produces, and that a zero type still shows up as field 1. It should also check that null attachments are skipped on write. Merging two encoded messages should concatenate their attachment arrays. Finally, an unknown field placed among the known ones should be skipped without disturbing the rest of the parse.